The setup code in AlarmService's creation path keeps two single-use locals: one holding the main looper just to build the handler, and one holding the millisecond time unit just to build the executor. They add noise around the comments that explain the executor's queue and rejection policy. I want them inlined so the setup reads directly, with no change in behaviour.

Right now the creation code copies mainLooper into a local `looper` and passes that to AlarmHandler. It also stores TimeUnit.MILLISECONDS in `timeUnit` and passes that to the ThreadPoolExecutor constructor. Neither local is used anywhere else in the lines around them. Inlining both gives exactly the same arguments: the handler still runs on the main looper, and the executor keeps core and max size 1, keep-alive 0 in milliseconds, the same workQueue and DiscardOldestPolicy. Nothing else needs to change.

I'm leaving workQueue and rejectionPolicy as named locals. The comment about collapsing bursts of refresh calls refers to them, so their names help explain what the code is doing. The time unit and the looper carry no such meaning. Because this is a pure refactor, no new test is needed. Any existing check that the executor keeps a single worker and drops the older waiting reload should still pass as it does today.